The layer manager, like several other classes across the project, is full of explicit casts on values pulled from collections that are already generically typed. Layers come out of the layer vector cast to LXLayer, and entries from the import dictionary come out cast to String. These casts are noise. They add clutter, draw redundant-cast warnings, and would hide a real type mismatch if a collection's type ever changed. The aim is to remove the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In LXLayerManager, every read from the layer list passes through an explicit (LXLayer) cast. That covers moveLayerForward, moveLayerBackward, layerAtIndex and currentLayer, plus the back-to-front loops that look for objects at a point, find positions for a rectangle, and search by name. The setElementAt calls in the move methods store values with no cast, so layers() very probably already returns a Vector typed to LXLayer. In importDictionary the parameter is declared as Hashtable<String,String>, yet each dict.get result is cast to String. That covers the uuid lookup and its human-key fallback, the "hang" key and its human-readable fallback, the "num" and "Unit#" lookups, and the per-key value cv.

These casts are redundant with the generic types. They probably date from before the collections were parameterized and were never cleaned up. The compiler already infers the element type, so the casts do nothing at runtime and only produce warnings. A cast can also mislead a reader into thinking the element type is looser than it really is.

I am dropping the casts rather than adding suppression annotations. Annotations would leave the clutter in place and could hide a warning that matters later. I am also not changing local variable types or switching to the List interface. That would widen the change beyond cleanup and could affect callers. The smallest correct edit is to delete the cast and keep each statement's structure as it is. Because elementAt on a typed Vector returns the element type, every assignment to an LXLayer or String local still type-checks.

Behaviour should not change. Negative indices still go through the same guards: current() >= 0 in currentLayer, and ci > 0 or ci < size - 1 in the move methods. Null returns from dict.get still flow into the same null checks that decide usesUUID and usesHumanKeys, and the early returns when there is no uuid and either hang or num is not found work as before. The trailing whitespace after one cl assignment is harmless, so I leave it alone.

The same cleanup belongs in the sibling classes that read typed collections with stale casts. These include the layers table model when reordering rows, the report column keys, the parameters and key-entry table models, the delimited-data row access, the selection manager's owner lookups and channel access, the database manager's field humanKey loops and subindex lookup, and the gobo library's entry access. The selection manager also has int casts on sbr's fields passed to setLocation and setSize. Dropping those is only safe if sbr is a java.awt.Rectangle, so its declared type still needs a look. In each case I need to confirm that the collection is generically typed with the exact type being cast to. If an accessor returns a raw Vector, removing the cast would break compilation.

No new tests are strictly needed, because this is a compile-time cleanup. The existing behaviour is still worth pinning down, though. Moving a layer forward or backward should swap neighbours and keep the current layer tracked. currentLayer should return null after the index goes negative. importDictionary should behave as before across its key cases: a raw uuid, a human-keyed uuid, the num fallback to "Unit#", and the early return when there is no uuid and either hang or num is missing. A clean build with fewer redundant-cast warnings is the main signal.